Java code that works with the track screen's view model cannot read several of its values directly as fields: the track id, the settings and unlock holders, and the dialog and prompt states. Those callers should be able to read them as plain public fields, so the Java side builds against the view model as it stands without changes to Kotlin callers.

Today `TrackViewModel` declares `trackId` as a constructor `val`, and `settingsHolder`, `unlockHolder`, `apexPromptShown`, `sessionSummaryState`, `licenseDialogOpen` and `licenseActivationResult` as plain `val`s with initializers. On the JVM each becomes a private backing field with a getter. Java code in the project reads these by field name, probably through helpers like the ones in `MathUtil`, and that access fails to compile. I can either rewrite every Java caller to use getters or mark these properties `@JvmField` so they compile to public final fields. I prefer `@JvmField`. It leaves the Kotlin source and Kotlin call sites as they are, and it matches the field-style access the Java side already uses. Each of these properties is final, has no custom getter and is not private, open or const, so the annotation is legal on all of them. That includes the constructor parameter.

I leave `trackRepository`, `sessionRepository` and the `exporting` flow alone, since nothing needs them as fields. The values and their initial states stay the same. Only the JVM shape changes. A test should check two things: that Java code reading `viewModel.trackId` and `viewModel.settingsHolder` compiles, and that the dialog states still start at false or null and update as before.